The subscription purchase screen and other callers read the first element of a list through a small project-local helper that duplicates what the Kotlin standard library already provides. We want these callers on the standard Kotlin collection functions, so one fewer in-house utility needs maintaining and the behaviour is the familiar one.

In ShopBuySubsActivity, the purchase-handling code takes purchase.getProducts(), picks the first entry with ListAccessKt.first, casts it to String, URL-encodes it as UTF-8 and puts it into params under "productId". ListAccessKt does nothing the library's CollectionsKt.first does not already do, so I am swapping the import and that call for kotlin.collections.CollectionsKt. ActionInvoker uses the same helper for first and last when trimming empty strings, so it moves over as well. Once no caller is left, ListAccessKt can probably be deleted, but I still need to search the project for other users.

The edge case is an empty product list. CollectionsKt.first throws NoSuchElementException there. I still need to check whether ListAccessKt.first behaved the same way, and whether the surrounding try block's catch covers that exception. A test should pin down that "productId" equals the URL-encoded first product for a single-product purchase and for a multi-product purchase. It should also pin down what happens when the list is empty.